The settings screen's column and row layout scopes come from their own holder singletons, ColumnScopeHolder and RowScopeHolder. Other screens get the same scopes from a different shared source, so the codebase has more than one entry point for the same layout scope. The settings screen should use the scope objects that other screens use, and how it behaves and looks should not change.

The settings screen lambda builds a column and then a row with the usual composer sequence: reconcileNode, then ContentLambda.startNode. Inside them it takes the layout scope from ColumnScopeHolder.instance and RowScopeHolder.instance. These scopes are what the setting rows and the two weighted buttons run against. The column rows toggle Boolean state through PreferenceToggleAction, and the row buttons take weight 1 with fill. At least one other screen lambda already takes its column scope from the y.a0_2 singleton, read through its field a. That screen is dropping its own ColumnScopeImpl.INSTANCE in favour of it. The settings screen should follow the same convention: y.a0_2.a for the column and y.o1_2.a for the row. Then the foundationlayout holder imports can go.

I'm keeping the change to these two assignments. The local names columnScope and rowScope stay as they are, so the weight and alignment calls that use them don't need edits. They should only need the new types to offer the same scope methods, and I should check that y.a0_2 and y.o1_2 expose every call used in this lambda. After that I'll look for any remaining users of ColumnScopeHolder and RowScopeHolder elsewhere before deciding whether the holders can be retired. A test should check that the three toggle rows still write to their separate preferences, and that the two buttons still split the row width evenly.